When an OkHttp call is awaited through `awaitResult`, the response is never closed, so connections and bodies can leak. If the converter throws while parsing the body, the exception escapes the callback and the suspended caller is never resumed. Responses should always be closed, and converter errors should reach the caller.

Right now `onResponse` reads `response.body()`, runs `converter` on its char stream when the response is successful, and otherwise builds a `CallResult.Failure` with a plain `IOException`. Nothing ever closes the response. Worse, if `converter` throws, say on malformed JSON, the exception is thrown inside OkHttp's callback thread and `continuation.resume` is never reached. The coroutine then hangs forever.

I'll wrap the body handling in `response.use` so the response is closed on every path, success or failure. Around that I'll put a try/catch that forwards any exception to `continuation.resumeWithException` and returns early, so resume is never called twice. I'm deliberately not turning converter exceptions into `CallResult.Failure`. Failure currently carries an `IOException`, and a parse error is a different kind of problem, so rethrowing it to the caller keeps it visible. Tests should check that a throwing converter surfaces its exception to the awaiting coroutine, and that the response is closed afterwards.